The friend list screen crashes when the friend groups finish loading at a moment when the list has fewer than two visible rows, or is no longer present. The group count should be shown when its row is on screen, and the fetched groups should still be saved either way.

When group data comes back, the callback writes the count into the group_num view of the second visible child of mListView, using mListView.getChildAt(1). getChildAt returns null when there is no child at that position, for example when the list has not been laid out yet or shows only one row. The code then calls findViewById on that null result and crashes. It also assumes mListView itself is still set. Because the crash happens before GroupService.getInstance().saveGroups(groups), the groups are also never saved.

I'll fetch the row only if mListView is non-null, and update the text only when that row exists. The save call stays outside the guard so it always runs. This leaves the "second visible child" assumption in place: it is still fragile under scrolling and probably deserves a look later. Whether findViewById can also return null inside the row needs checking. A test should deliver group data to a list with fewer than two children and check that nothing crashes and that saveGroups is still called.